The test host works out "the showing dialog's window, or nothing" in two places: when clicking by name and when printing what changed on screen. The two copies can drift, so click and print could disagree about which dialog counts as showing. There should be one definition that both use, with no change in behaviour.

Right now `click` fetches `ShadowDialog.getLatestDialog()` and uses its decor view if the dialog is non-null and `isShowing()`. Otherwise it falls back to the top activity's decor view. The print step repeats the same null-and-showing check but falls back to null, which `show` probably treats as "no dialog". The condition is identical; only the fallback differs. So I can pull the shared part into one private helper, `dialogWindow()`, that returns the showing dialog's decor view or null. Each caller then supplies its own fallback: the top activity's decor view when clicking, and nothing when printing.

I'm not building the fallback into the helper, because the print path needs null to report "no dialog". A boolean or a second method would just be noise. Edge cases stay the same: a dismissed latest dialog still counts as absent in both places. A test should check that a click lands inside a showing dialog, that a dismissed dialog sends the click to the screen, and that the dialog section prints only while one is showing.